The test helper that plays a game over a socket keeps a `name` field that nothing reads. It is only set in its constructors, and the already-seated-socket constructor makes callers pass a name that does nothing. Drop the unused state so the helper is simpler and callers stop passing dead arguments.

TestPlayer stores `name` in both constructors. The port-based one uses the name to answer the server's name query, but that happens through the parameter, so the field is probably never read. For the constructor that takes an already-seated Socket, the name serves no purpose at all. The server side already knows the seat's name: GameServerTest hands "P" + i to ConnectedPlayer. I'll confirm there are no reads of `player.name` anywhere before removing the field.

I'm removing the field outright rather than keeping it "just in case", since a final field that is only written is misleading. The port constructor keeps its `name` parameter because it still needs it for the handshake. The socket constructor loses its parameter, so I have to update every caller. GameServerTest's two-player setup loop is one; other callers still need a look. No behaviour changes, so the existing tests compiling and passing is enough.